Every UI object that takes a completion callback repeats the same "notify the callback when I am killed" logic by hand. The win effect, the tutorial window and the push message dialog each do it their own way. The win effect even keeps its own callback field and calls it with no null check. Killing any callback-holding UI object should notify its callback consistently, in one place.

Right now Win extends GameObject, keeps its own mCallback, and calls mCallback.beforeKill() straight after kill() once its TFCounter hits the limit. That call has no null guard. TutorialWindow and PushMessageDialog each override kill() and call mUIObjectCallback.beforeKill() after a null check. The behaviour is the same in all three but written three times. Any other caller of kill() on Win, outside the counter path, would never notify anyone. I'm putting a kill() override in TFUIObject that calls super.kill() and then beforeKill() when mUIObjectCallback is non-null. Win then extends TFUIObject, stores the callback in the inherited mUIObjectCallback, and just calls kill(). I'm choosing this over adding a guard in each subclass, so new UI objects get the behaviour for free.

The two windows must drop their own beforeKill() calls, or the callback would fire twice. Their other kill() steps, such as TFWindowManager removal, stay in place. Other TFUIObject subclasses that already call beforeKill() themselves probably still need a look. Tests should check that beforeKill() fires exactly once per kill, that a null callback is tolerated, and that BattleWindow still learns Win has ended.